The main window can deadlock when a background worker calls setWait or clearWait while the event thread holds the AWT tree lock and then asks the window for its state. The UI freezes for good. Worker threads must be able to show and clear the wait cursor without hanging the event thread.

Right now setWait and clearWait are synchronized on the window. They call setCursor directly when setWait raises waitCount from zero or clearWait brings it down to zero. setCursor takes the AWT tree lock, so a worker that enters setWait takes the window's monitor and then wants the tree lock. The event thread can take them in the other order: focus handling holds the tree lock and then calls something on the window that probably needs the same monitor, such as getState. That is a classic lock-order inversion. I'll keep the counting under the monitor, since that is what keeps nested calls correct. Only the setCursor call moves to the event thread through SwingUtilities.invokeLater, so the monitor is never held while the tree lock is taken. Dropping synchronized would break the counter instead.

The other window's setCursorWait and clearCursorWait follow the same pattern, and its clear side runs on the comm thread, so it gets the same treatment. The cursor now changes asynchronously. Because invokeLater runs tasks in order, a set quickly followed by a clear still ends on the default cursor. The test should hold the tree lock on the event thread and run setWait from a worker. It should check that the event thread finishes in time, then wait for the wait cursor, call clearWait, and wait for the default cursor.